The view binding classes, ItemHistoryTabBinding among them, import ViewBinding and ViewBindings from packages that are not the AndroidX view binding library. They also look up view ids through R.ViewId where Android resource ids live in R.id. As a result they do not line up with the standard library or the app's generated resources. They should reference both the usual way so the bindings compile and resolve views correctly.

Right now ItemHistoryTabBinding imports ViewBinding and ViewBindings from a bare viewbinding package. Its bind method then sets id to R.ViewId.tab_layout before calling ViewBindings.findChildViewById. Standard Android resource ids sit under the R.id nested class, and the binding helpers ship in androidx.viewbinding, so I'm probably pointing both references at the wrong place. The fix is to switch the imports to androidx.viewbinding and the id to R.id.tab_layout. I'm not aliasing or shimming the odd package, because the real library already provides these types. Nothing else changes: the missingId block and its break-on-null flow stay as they are, so the error still names the first view that is missing.

The same problem shows up in the other binding classes. Some of them import from o4 rather than viewbinding, and all of them need the same pair of edits. It's worth checking every other R.ViewId use in the module. A test should inflate each layout and bind it without error. It should also confirm that a layout missing tab_layout produces an error naming that resource.